The expand and collapse actions for batched market maker rows are tied to a quote panel and a generic marker type that nothing meaningful implements. The book panel should respond to them and show or hide its hidden entries on both sides. As it stands, the buttons cannot drive the book view.

Right now CollapseActionListener holds a ConstructorMarker target and a QuotePanel, and its actionPerformed calls setExpanded(false). ExpandActionListener does the same with true. The marker name says nothing about what the target does. BookPanel, which is the component that actually owns the bid and ask sides, implements that marker but has no expand state. I'll give the target a real contract, BookFlags, and have BookPanel implement it with setIncludeHidden, which stores the flag and calls setDetailVisible. The panel field becomes a BookModeSelector.

I'm keeping both listeners symmetric. Collapse passes false and expand passes true, so they stay counterparts and only the type and method names change. Constructor argument order stays the same, but every caller that built these listeners with a QuotePanel or a ConstructorMarker has to be updated. That probably means whatever creates the buttons, and it still needs a look. A test should check that collapse leaves isIncludeHidden false and expand sets it true on a BookPanel.